The network response classes, EventResponse among them, are marked with annotations and an equality helper whose names, such as gj.p_2, gj.k_2 and dk.k_2.a, say nothing about what they are. Readers cannot tell that these are JSON mapping annotations or a null-safe equality check. The classes should plainly read as Moshi-mapped models, with the same JSON field names and the same equality behaviour.

Today EventResponse carries a class annotation p_2 with generateAdapter = true, and each field carries k_2 with a JSON name ("device", "content", "error", "reason", "tid"). equals compares transactionId directly, then runs the other four fields through dk.k_2.a. The names are unclear. From their use they are probably Moshi's JsonClass and Json annotations and Kotlin's Intrinsics.areEqual, which is a null-safe equality check. I want to import com.squareup.moshi.Json and JsonClass and call kotlin.jvm.internal.Intrinsics.areEqual by its full name. Writing it out in full keeps it from clashing with the existing k_2 names and shows where it comes from. Another option is a small local equality helper, or Objects.equals. That would change what equals depends on, so I keep the same semantics and only make the name readable.

Every JSON name string has to stay byte-for-byte the same, or the generated adapters will stop matching the payloads. The same rewrite has to happen in the sibling models: Client, Stat, LiveClientsResponse, ActPortsResponse, TotalEntriesResponse, TraceRouteResponse, SpeedTestRpcDevice and SpeedTestResponse. The project build probably needs Moshi and the Kotlin stdlib on the classpath, which still needs a look. A test should decode a sample event payload with a null error and reason and check the fields. It should also check that two instances built from the same values are equal, including when the nullable fields are both null.